Image aspect ratios attached to trend posts come out wrong. A 4:3 photo gets a ratio of 1 instead of about 1.33, because only whole-number ratios survive. In one of the attach paths, an image whose height can't be read also crashes. Ratios should keep their fractional part, and an unreadable image should fall back to 1, so that attached images display with the right proportions.

Both places that build an Attach decode only the bounds with BitmapFactory and then compute width over height. Since outWidth and outHeight are ints, the division is integer division. The first path casts to double, but it does so around the already truncated quotient, so 4/3 becomes 1.0 before the cast. The second path assigns the int quotient straight to a double. Worse, it has no guard, so a zero outHeight from a file that fails to decode throws an ArithmeticException.

The fix is to cast one operand before dividing, so the division happens in floating point. I'll do that in both places. The second path also gets the same zero-height guard as the first, defaulting to 1. The BigDecimal half-up rounding to two decimals stays as it is. A test should check that 400x300 gives 1.33, 300x400 gives 0.75, and a zero height gives 1.0 without throwing.